The chapter presenter's contract no longer matches what it does. `loadOrderInfo` actually un-likes a chapter and `receiveCoupon` actually likes one. Their parameters (`bookId`, `orderId`, `netType`, `lastCode`) describe order and coupon data, but callers really pass a device id, user id, token and chapter id. `loadChapters` has the same problem. Anyone reading the call sites, such as the chapter dialog's like request, cannot tell what is being sent. The presenter, its contract and its callers should use names that say what each operation does and what each argument is. Nothing sent to the server should change.

Today `loadChapters` takes `bookId, type, lastCode, pageSize, netType` and forwards the first four to `listChapters` after the uid. On success it checks whether `netType` equals "up" to decide between `appendChapters` and `showChapters`. `loadOrderInfo` forwards its three arguments to `unloveChapter`. `receiveCoupon` calls `loveChapter(chapterId, bookId, orderId, netType)` and expects a `CouponRewardEntity` back. The chapter dialog calls `receiveCoupon` with the device id, uid, token and the chapter id. The names are the only problem: the values flowing through are an imei, a comic id, a page, auth credentials and a chapter id.

I'm doing a pure rename, and the positional order of every API call must stay identical. For `listChapters` and `unloveChapter` the new names map one-to-one onto the old positions. `loveChapter` needs care because the old body reorders its arguments. With the dialog's call, the old code sends uid, device id, token, chapter id. So the renamed `likeChapter(imei, uid, token, chapterId)` has to call `loveChapter(uid, imei, token, chapterId)`, which reproduces that order exactly. Reordering the method's own parameters would mean touching the dialog's arguments as well, and it could silently swap values.

The "up" check keeps its meaning with `direction` replacing `netType`. I'll update the contract's javadoc to match, and the comment in the un-like success handler that refers to the like method by its old name. The contract interface has to change in step: it already says `page` for `loadChapters`, and `loadOrderInfo` and `receiveCoupon` become `unlikeChapter` and `likeChapter`. The dialog's `receiveCoupon` call becomes `likeChapter` with the same arguments. Every other caller of `loadChapters`, `loadOrderInfo` or `receiveCoupon` still needs a look. The compiler will flag the renamed methods, but call sites of `loadChapters` only change in meaning, not in signature.

A test should pin down the exact argument order that reaches `ComicApi.listChapters`, `unloveChapter` and `loveChapter` for given inputs, especially the like path. It should also check that "up" routes to `appendChapters` and any other value routes to `showChapters`.